In the `webserver` class's `serve` method, the local variable that holds the MIME type of the chosen file is called `mediasend`. That name says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name, and the server's behaviour must not change.

Right now `serve` asks `NanoHTTPD.getMimeTypeForFile(chosenFile)` for the content type and stores it in `mediasend`. It then opens a `FileInputStream` on `chosenFile`. If the file cannot be opened, it returns a plain-text NOT_FOUND response. Otherwise it passes the stored value to `newChunkedResponse` with status OK. The name `mediasend` is unclear: it reads like the media itself or a send action, not a content type. `mimeType` matches what the NanoHTTPD method returns and what the parameter means.

This is only a rename inside one method. The variable is declared once and used once, in the `newChunkedResponse` call, so both places change together. Nothing outside the method refers to it. The NOT_FOUND path and the chunked OK response stay as they are. A test would check that serving a known file still gives OK with the same content type as before, and that a missing file still gives NOT_FOUND.